The status type exposed by `getCoinEvents()` in `CoinCenterViewModel` no longer lines up with the type that `navigator.statusData` now carries. The status class has moved on elsewhere in the project, so this view model's import and return type are out of date. The view model needs to compile and hand observers the same status type the navigator publishes.

Today `getCoinEvents()` is declared as returning `LiveData<LaunchStatus>`, with `LaunchStatus` imported from `com.bytedance.ads.convert.contentprovider.common`. It simply returns `navigator.statusData`. Elsewhere the status type in that package is now `tbbcwhafrf7`, and `navigator.statusData` probably now carries that type. If so, this method no longer type-checks. Why the name has this form is unclear, but it is the type in use now, so I follow it.

I could cast, or wrap the data in a mapping `LiveData` to keep the old type. That only makes sense if `LaunchStatus` still exists, and it adds indirection for no gain. Matching the import and the generic argument is the smallest correct fix. I still need to check the other callers of `getCoinEvents()` and any observers typed on `LaunchStatus`, since they must be changed the same way. A compile-level check that `getCoinEvents()` returns exactly `navigator.statusData` with no conversion in between is enough to pin this down.